When the evaluator parses an XML source into a document, entity declarations in that input can still make the parser fetch and inline outside content. It should evaluate only what the input itself contains and keep expansion bounded, because the inputs cannot be trusted.

Today the evaluator builds a namespace-aware DocumentBuilderFactory and turns off only the Apache "load-external-dtd" feature before it parses the source. That stops the external DTD from loading. It does not stop external general or parameter entities declared in an inline DOCTYPE from being resolved, and it sets no processing limits, so entity expansion is also unbounded. I plan to turn on XMLConstants.FEATURE_SECURE_PROCESSING and to turn off the SAX external-general-entities and external-parameter-entities features on the same factory.

I am not going to reject DOCTYPE declarations outright. That would make some legitimate inputs that carry a DOCTYPE fail. I am also not relying on setExpandEntityReferences, because it does not reliably block resolution. setFeature can throw ParserConfigurationException if the parser does not support a feature. The existing Apache feature call already has that risk, so the enclosing handling probably covers the new calls too, but I will check it.

A test should check three things. A document with an external entity pointing at a local file must not bring that file's text into XPath results. Ordinary documents and internal entities must still evaluate. Deeply nested entity expansion must hit a limit rather than run unbounded.